On the hotel home screen, any star rating or price range the user picks is lost whenever a city is saved elsewhere in the app, because the screen refreshes and falls back to defaults. The user's star/price choice should survive that refresh so they don't have to pick it again.

When the broadcast receiver gets ACTION_HOTEL_CITY_SAVED, it calls initView(). That reruns setCityText(true) and sets the click listeners again, but it also assigns a fresh HotelStarAndPriceView.StarAndPriceParams every time. That wipes the star/price selection the user made, and the existing comment on the receiver records this reset. The city text does need refreshing. Rebuilding the params does not.

The smallest fix is to create mStarAndPriceParams in initView() only when it is still null. The first initialisation then behaves as before, and later calls from the receiver keep the existing object. I'll also rewrite the receiver comment so it says the choice is kept. Pulling the params creation out of initView() would also work, but a null check keeps the current call flow. Whether any star/price view text is drawn from these params and needs a refresh still needs a look. A test should save a city after picking a star/price option and check that the selection is unchanged.